The vertical order form's field watchers (price, amount, total, trigger price) do not build. They extend a watcher nested in a `TradeBaseFragment` that does not resolve from their package. They should extend the shared trade UI base fragment's watcher so the new form compiles and works.

All four watchers in com.renbetec.tradenew.ui, including `SilentTextWatcher`, extend `TradeBaseFragment.SimpleTextWatcher`. They have no import, so the name only resolves to a `TradeBaseFragment` in their own package. The vertical fragment they serve extends `com.renbetec.trade.ui.TradeBaseFragment`. The nested watcher that base fragment offers is probably `BaseTextWatcher`, not `SimpleTextWatcher`. I will import the trade.ui class in each watcher and switch the superclass to `TradeBaseFragment.BaseTextWatcher`. I will not add a copy of `SimpleTextWatcher` locally, because that would duplicate the shared helper.

The catch is `SilentTextWatcher`. Its doc says it does not call `super.afterTextChanged`, unlike the others. So I need to check what `BaseTextWatcher.afterTextChanged` does. I also need to confirm that it supplies the `beforeTextChanged` and `onTextChanged` methods the watchers rely on, so that behaviour stays the same.

A test should cover two things. Each of the four fields gets its watcher bound. Editing the total field does not trigger the base `afterTextChanged` handling, while editing the other fields does.